The FCM service tests check how incoming pushes become notifications, but nothing covers what happens when Firebase hands the app a fresh token. If that path breaks, the device would stop being subscribed to the global topic and quietly miss broadcast pushes. I want a test that pins down the whole token-refresh flow, from receiving the token to subscribing to the global topic.

Today FcmIntentServiceTest drives onMessageReceived with various payloads and checks the posted notifications, including the autoPush extra on the content intent. onNewToken has no test. As I understand the flow, the service stores the token on RegistrationIntentService and enqueues that service as scheduled work, and the work then subscribes to "/topics/global". I should confirm this against the service code. A regression at any step would not show up until a real device stopped getting topic pushes.

I'll split the test at the scheduler boundary instead of trying to run enqueued work end to end. First I call onNewToken("token-2"). Then I assert that RegistrationIntentService.token holds it and that the first pending job in the JobScheduler has id 1000. That id is what the enqueue uses, though I still need to check it in the service. Next I build the service with Robolectric, call onHandleWork directly and idle the main looper. For the subscription I read ShadowLog entries under the "FirebaseMessaging" tag and assert that the first one ends with "/topics/global". The AnalyticsTracker test reads its "FirebaseAnalytics" logs the same way. This needs imports for JobScheduler and ShadowLog.